The key-bind click listener no longer compiles. An unfinished second header for `getDialog()` sits in front of the real one. The listener also still imports dispatcher and callback-handler classes that the rest of the gamepad setup code no longer uses.

Separately, the gun-down key-bind prompt has its two buttons wired the wrong way round, so each button runs the other's action.

The listener should build again and use the same dispatcher classes as its sibling popups. The gun-down prompt's primary button should run the primary action and its secondary button the secondary one.

The listener builds `SwitchSupplier` objects and dispatcher objects by numeric case code. In the gun-down branch it creates `SwitchSupplier(4)` in a local called `secondaryAction` and assigns it to `animDialog.secondary`, while `animDialog.primary` gets `SwitchSupplier(5)`. The case order suggests 4 should be the primary action and 5 the secondary one, even though the local's name says otherwise. I'll rename the local to `primaryAction`, put it on `primary`, and give `secondary` case 5. The similar `PresetSaveDialog` set up in `GpSetupClickListener` is probably worth checking so both prompts agree. The code already fixes the cases themselves, so I only swap the wiring and leave `SwitchSupplier` alone. A test should show that tapping the primary button runs case 4 and the secondary runs case 5. It should also confirm that `keyView.keyEnabled` is still cleared afterwards.

The compile break is the stray non-final `getDialog()` header with its own doc comment, left right above the `public final` version. I'll delete the stray header and keep the final method and its comment, which return `dialog` unchanged.

For the imports, the surrounding popups now use `app.dispatch4.ActionDispatcher` in place of the older dispatch and handler classes. I'll switch `ActionDispatcher` to that package. The sensor-tips toast's `pendingItem` currently uses `CallbackHandler(13, this)`. I'll build it with the `app.dispatch5` `ActionDispatcher` instead, written fully qualified because the simple name is already taken by the dispatch4 import. I still need to check that case 13 in that class does what `CallbackHandler` case 13 did. That case should run when a key with property 14 that is not exclusive is bound.